In `Word.translateString`, the local names are misleading. A local array is called `pos`, which shadows the field of the same name. The span holding a part-of-speech label is called `gender`, and the span holding the meaning is called `cn1`. Anyone reading or extending this formatting code has to work out what each variable really holds. Rename them to say what they contain. The generated text, colours and sizes must not change at all.

The method splits the `cn` and `pos` fields on the pipe character. For each meaning, it optionally prepends the matching part-of-speech label, styled with a foreground colour of `#ffffff` or `#dddddd` and a 14dp `AbsoluteSizeSpan`. It then appends the meaning itself, in `#ffffff` or `#1a1a1a` at the same size, with newlines between entries. The problem is readability, not behaviour. The local `String[] pos` shadows the field `this.pos`, so the only thing telling the two apart is the explicit `this.` qualifier. The label builder is called `gender`, which is wrong, since it holds a part of speech. `cn1` says nothing about its role.

I'll rename the array to `poses`, the label builder to `posText`, and the meaning builder to `meaning`. Renaming the field instead would reach every other user of `Word`, and that is more than this cleanup needs. Keeping the rename local leaves the class's API alone. The `i < poses.length` guard, the `i < cns.length - 1` newline condition, the colours and the span flags all stay exactly as they are. The only risk is a missed reference that quietly still points at the field. Because the field `pos` is a String, not an array, the compiler will flag any stray use. A test should confirm the built text and its spans are unchanged, including when there are fewer POS entries than meanings.